The offline downloads screen cannot build. Its Java callback class dispatches adapter setup, item binding and item clicks to the fragment, but those fragment functions are private and are called in a static style that the fragment does not offer. The list should compile, bind rows and react to clicks again.

Right now `OfflineFragment` keeps `setupAdapter`, `bindItem` and `onItemClicked` private. `OfflineFragmentCallback` is a Java `Function2` that switches on a kind. It calls `OfflineFragment.setupAdapter(this.fragment, ...)` and the other two the same way, as if they were static functions taking the fragment first, and it returns their result. Those static forms do not exist, and the private members cannot be reached from another class. The Kotlin functions return `Unit`, so even a working call would give nothing useful to return. I will drop `private` on the three functions and make the Java side call them as instance methods on `this.fragment`. Each branch will then return `Unit.INSTANCE` explicitly, which `Function2` accepts.

Widening visibility is the smallest fix. Routing through method references inside the fragment would make the Java class pointless, and that class may have other callers; whether it does still needs a look. The unchecked casts and the unboxing of a null position stay as they are. A test should check three things: kind 0 stores the adapter, kind 1 binds a row, and any other kind runs the click path. Each of these should return `Unit.INSTANCE`.